The option fields in OptionsForm have names that don't say what they control. For example, useCache actually turns on picture enlargement and confirmDelete turns on GIF animation. Code and tests that read these fields mislead anyone working on them. The fields should be named for what they actually do.

In OptionsForm the public static settings carry names unrelated to their effect. ImageViewer reads confirmDelete to decide whether to try animated GIFs, and confirmOverwrite to choose between the JPEG thumbnail path and the screen-sized decoder. It reads extraOption to pick which picture labels to draw, and fontIndex to choose how the screen is turned. This image viewer test saves and restores useCache and confirmDelete as the "enlarge" and "animate" settings, so its local variable names are the only hint of meaning. I rename the fields to describe their behaviour: enlargePictures, animateGifs, jpegThumbnails, pictureLabels, screenTurn, viewerSizeLimit and the rest. A layer of comments or aliases would leave two names for one setting.

Renaming breaks every reference, so ImageViewer, CommanderCanvas's paint documentation, EditorTest and the form's own ChoiceGroup and TextField members need updating. Other readers and writers of these fields, such as settings persistence, probably need checking too. Default values stay as they are. In this test, the save-set-restore in the finally block has to use the new names so that the animation test still restores global state.